The score screen (and the other scrolling list screens) read as if they do something other than what they do. The key check looks at a field whose name suggests a generic value rather than the keys pressed this frame. The text font is referred to as a player sprite. The scroll indicator's width and drawing calls are named as if they were a progress bar's. Anyone touching paging, wrapping or input handling here gets misled. I want these references to say what they are, with no change to how the screen looks or behaves.

Right now ScoreScreen works, but its identifiers tell the wrong story. handleKey tests bits 4, 8, 2, 1 and 0x20000 of GameController.keyValue to move between categories, page down, page up and go back. The reset code in GameMIDlet zeroes keyValue alongside progress and pendingTicks, which are just as vaguely named. The way these fields are used, keyValue holds the keys newly pressed this frame. The other two are probably the held and released masks. Calling that "keyValue" hides that it is edge-triggered, and edge triggering is why one press moves exactly one page.

The font reference has the same problem. open() and the paint method call GameMIDlet.setSpriteFont(GameMIDlet.playerSprite) before measuring lineHeight and drawing the wrapped score text. That BitmapFont is the ordinary body-text font, not anything tied to a player. ScrollMenu also passes it to GraphicsUtil.drawWrappedText. The scroll indicator is drawn with ProgressBar.drawBar and sized with ProgressBar.getBarWidth. Its arguments are a total line count, the first visible line and one past the last visible line, so it is a scroll bar and not a progress bar. The wrapWidth comment already says "scroll bar width", so the code and the comment disagree.

I'm choosing a straight rename over wrapper methods or comments explaining the old names. Wrappers would leave two names for one thing, and comments don't help at the many call sites. The names I'm settling on are GameController.keysPressed (and, in the reset, keysHeld and keysReleased), GameMIDlet.normalFont, ProgressBar.getScrollBarWidth and ProgressBar.drawScrollBar. I'm keeping ProgressBar's class name for now. It also draws frames and buttons, so renaming it is a separate question. While I'm in GameMIDlet, the neighbouring misleading fields get accurate names too: activeSprite becomes highlightFont, numberSprite becomes labelFont, and so on.

Nothing about behaviour should shift. The bit tests, their order and the first-match-returns structure stay the same. The wrap width is still the screen width minus 6, minus the scroll bar width, minus 1. Paging still moves visibleRows-1 lines and is clamped between 0 and lines.length-visibleRows. The scroll bar is still drawn only when lines.length exceeds visibleRows. In the key handler, a press at either end leaves the position unchanged and dirty untouched. The rename must not disturb that. It also must not collapse the else-if chain, which is why only one direction is handled per call.

Since these are shared statics and static methods, every reference has to move at once or the build breaks. That means ScrollMenu's handleInput, its column narrowing and scroll bar drawing, and its cell drawing with the font. It means MenuScreen's handleInput. It means GameMIDlet's field declarations and its reset of the three key masks. It also means the ProgressBar and GameController declarations themselves, plus any other screen reading keyValue or playerSprite. I'll need to search the whole project for each old name rather than trust this list.

A test should pin down that behaviour is unchanged. With keysPressed set to 2 on a 20-line score list and 6 visible rows, repeated calls should step scrollOffset 0, 5, 10, 14 and then stop, leaving dirty true at the end. Bit 1 should walk back down to 0. Bits 4 and 8 should clamp categoryIndex to 0 and categoryCount-1. wrapWidth should equal screenWidth minus 7 minus the scroll bar width. Beyond that, a clean compile with none of the old identifiers left is the main check.